The order detail screen's view model and its fragment dependencies are never supplied by the dependency graph. The fragment's lateinit fields and the view-model factory have nothing to fill them, so the screen can't be built. Wire them through Dagger so opening an order detail works.

Right now OrderDetailViewModel has a plain constructor that takes an initial State plus services like AccountManager, OrderApi and KisPaymentManager. Its nested OrderDetailViewModelFactory is only a bare interface with create(state). The fragment declares its collaborators as lateinit vars with no injection annotations, including dialogs, progress manager, error handler, payment coordinators, the view-holder factory and the view-model factory. Nothing marks them for injection, so they stay uninitialized. The State comes from MvRx at runtime, not from the graph, so Dagger cannot build the view model directly.

I'll use assisted injection. The constructor becomes @AssistedInject, with initialState marked @Assisted. The existing factory interface becomes the @AssistedFactory, so the create(state) call site stays as it is. A hand-written factory would duplicate all the service parameters. The fragment fields get @Inject. The fragment still needs a component or module to perform the injection, and each bound type must be provided; I still need to check that. A test should confirm that the factory produces a view model from a given State and that the fragment's fields are populated after injection.